Users who bought premium still hit the try limit on offline routing. Once their tries are used up, they get sent to the premium screen for something they already own. The limit should only apply to people who have bought neither the app nor premium.

Right now isLimitActive in PremiumOfferHelper only checks whether the app itself was bought. A premium buyer who did not also buy the app still counts as limited. ControlGlActivity.checkOfflineLimit opens the premium screen for everyone the limit holds for once the tries run out. So these users are offered the purchase they already made. The fix belongs in this one predicate, which keeps callers unchanged and the rule the same for every language. The langHelper argument stays unused. The alternative is a separate premium check at the call site, but that would split the rule across two places.

I'll also update the comment so it names both purchases and says where the limit is enforced. A test should check three things. The limit is off for a premium-only user. It is off for an app-paid user. It stays on for someone who bought neither. The test should probably go through the map screen flow, so the premium screen does not appear once tries are exhausted.